The sprite ID table in ScreenSetup can be reached under two names. `graphics` is the main one, and `Animations` is an alias that configureForScreen sets to the same object. The name `graphics` is misleading, because the table holds animation and icon IDs, not a graphics context. It is also easy to confuse with the screens' own `this.graphics`, which MainMenuScreen reads in the same method. I want the table to have a single public name that says what it holds, and every caller in the project moved to that name. Behaviour must stay the same.

At present configureForScreen builds a SpriteIdTable from tableA and stores it in the static `graphics`. A little later it copies that reference into the static `Animations`, one of the "other names callers use" next to Dimensions, Entities, variants and Physics. bindResources then reads `ScreenSetup.graphics` to fill AnimationIds.bonusIds, dustIds and blockIds. The sharedId goes into bonus slot 4, dust slot 4 and block slot 5. The same table is read through `ScreenSetup.graphics` in AnimationIds' static arrays, in Walker's groundTileId check, and in the Animation construction in MainMenuScreen, GameScreen3 and MenuScreen2.

The problem is the name itself. In MainMenuScreen, `this.graphics.height` and `ScreenSetup.graphics.playIcon` sit a few lines apart and mean two unrelated things. The alias `Animations` already carries a better name, but a second reference to the same object only adds a way for the two to drift apart.

I will rename the primary field to `animations` and delete the `Animations` alias and its assignment. I will not keep `Animations` as the one survivor, because every other primary field in the class is lower camel case. I also will not keep both. A field `animations` next to a field `Animations` that differ only by capital letter is legal Java, but it invites exactly the confusion I am trying to remove. Dimensions, Entities, variants and Physics stay as they are. Renaming those is a separate job, and leaving them means this change does not widen.

Everything that read `ScreenSetup.graphics` has to move over. That covers bindResources and its comment about needing layout, graphics and game, the AnimationIds arrays and their javadoc about where sharedId goes, Walker, MainMenuScreen, GameScreen3 and MenuScreen2. Other files in the project probably read the table too. I still need to search for both `ScreenSetup.graphics` and `ScreenSetup.Animations`, because removing the alias breaks any caller that used it. The compiler will catch both. The only name I must leave alone is `this.graphics` inside the GLScreen subclasses, which is the screen's own field and must not be renamed by a careless search-and-replace.

The order of work inside configureForScreen stays the same. The table is still built from tableA before bindResources runs. The slot placement of sharedId does not change: bonus 4, dust 4 and block 5 here, and per the AnimationIds comment also rock 4 and gold 2. The AnimationIds static initialisers still read the field when that interface is first loaded, so when the table is read relative to configureForScreen does not change with the rename.

For tests, the first check is a clean build with no remaining reference to the old field or the alias. Beyond that, a test should call configureForScreen and check three things. `ScreenSetup.animations` should be non-null and hold the IDs from tableA. Each AnimationIds slot bound in bindResources should match the matching `animations` field, with sharedId at bonusIds[4], dustIds[4] and blockIds[5]. MainMenuScreen, GameScreen3 and MenuScreen2 should still build their Animation objects from the same IDs as before.